The delayed runnable that plays a truck's music and starts its movement is named `mNextLetter`, which reads as if it advances to the next letter. It is most likely left over from a letters screen. This screen is about numbered trucks, so anyone reading the tap handlers or the cleanup code gets the wrong idea of what is being scheduled and cancelled. Please give the runnable a name that matches its job: moving a truck after the number word begins. Behaviour should not change at all, including the delay and the cancellation when the screen closes.

Each of the ten tap handlers, `moveNumber2` through `moveNumber10` plus the first one above them, does the same three things. It sets `iTruck` to a zero-based index, calls `playSound(iTruck)`, and adds the index to `mPendingTrucks`. Then it posts a runnable on `mHandler` with a 750 ms delay. The comment in the first handler explains the delay: it lets the number word start before the music and truck movement begin. The runnable is called `mNextLetter`. Its own comment says it "Plays the truck's music and starts its move animation." In `closeObjects`, the same runnable is removed from the handler and `mPendingTrucks` is cleared, so nothing fires after teardown.

The problem is only the name. Nothing here deals with letters, and "next letter" suggests stepping through a sequence, not acting on a queued truck. The name is probably inherited from a related letters screen. Since the field is referenced from the ten handlers and from `closeObjects`, the misleading name shows up wherever someone tries to follow the timing logic.

I'll rename the field to `mMoveTruck`, which says what the runnable does and agrees with the comment above it. One alternative is to leave the name and add a comment. That still leaves the eleven call sites reading wrong. Another is to fold the ten near-identical handlers into a single method, which the repetition invites. That is a larger change involving the layout's click bindings, and it falls outside a behaviour-neutral rename, so I won't do it now. The runnable body, the comment on it, and the 750 ms delay stay exactly as they are.

Every reference has to change together: the declaration, all ten `postDelayed` calls, and the `removeCallbacks` call in `closeObjects`. The last one matters most. If any reference kept the old name it would not compile, which is easy to catch. What cannot be allowed is two separate runnable objects, because `removeCallbacks` matches by instance. As long as posting and removing use the same single field, cancellation on close keeps working. I'll also search the whole class for any other use of the old name, such as in pause or destroy handling, and update it. No other code file refers to this private field.

Edge cases stay as they are. Several quick taps post several callbacks while `mPendingTrucks` collects the indices, and the runnable presumably takes them off the queue. Renaming doesn't affect that ordering. `closeObjects` still removes all pending posts of the runnable and clears the queue in the same order as before.

A test, or a quick manual check, should confirm two things. First, tapping a number plays its word and the truck starts moving after the same delay. Second, closing the screen right after a tap means no truck moves and no music plays later. If there is a Robolectric-style test available, it could post through a tap handler, call `closeObjects`, advance the looper past 750 ms, and assert that no truck animation started. That would pin down the identity match between posting and removal, which is the one thing the rename could break.